Find care's grid of care types ignores a column count set after its items are given. The grid keeps the layout manager's old column count, so items are not laid three to a row when three columns are set, while the item spacing already assumes three. The grid should follow its set column count.

Right now, GridSelectableView's init() keeps any existing layout manager, whether it came from XML or an earlier call. A GridLayoutManager built there takes spanCount only when it is first created. When spanCount changes later, init() runs again, but the kept manager still has the old span count. The item decoration, however, reads the current spanCount. So margins and columns disagree. The fix is to keep the existing manager and, if it is a GridLayoutManager, set its spanCount to the current value. I prefer this to building a new manager each time, because a manager set in XML may carry other settings I don't want to lose. A non-grid manager is left alone. The comment in init() needs rewording to say this.

The test opens Find care (R.id.quanoTix) from the side menu and sets gridView.spanCount to 3. It waits until position 2 has a view holder and no layout is pending. Then it asserts that the items at positions 0 and 2 share the same top, which means they sit in one row.